The interface the activity uses to drive its media players is named as if it were screen navigation: showHome, showPage, showSettings, showMenu and showBack. What each one actually does is prepare the player, store the recordings root folder, stop and detach, release everything, and reattach. Readers of the VLC and Exo players, and of the activity that loops over them, have to look up each body to know what a call means, and the comments have to translate the names. The methods should be named for what they do, with behaviour left as it is.

Right now JsVlcMediaPlayer implements NavigationController. Its showHome calls initPlayer, and that call returns at once while a player exists. showPage(id) stores id as rootRecordingsPath, which startRecording needs to be non-blank. showSettings stops playback, clears the cast renderer, detaches the view, stops discovery and sets detached. showBack undoes this only when detached is set. showMenu clears the renderer and then releases the discoverer, the player and LibVLC. JsExoMediaPlayer follows the same pattern, and MainActivity calls each method across its players list during its lifecycle. The behaviour is fine. The problem is only the names: the interface Javadoc calls them "screen navigation requests" and says the argument is a page identifier, which is wrong.

I'll rename the methods on the interface to preparePlayer, setRootRecordingsPath(String path), stopAndDetach, releaseResources and reattach, and update both implementations and every MainActivity call site together, since any one of them left alone breaks the build. I'm choosing names that already match the log strings and error messages inside the bodies, such as "releaseResources", "stopAndDeAttach" and "Error in setRootRecordingsPath", so the code and its logs agree. I'm not adding wrapper methods or keeping the old names as aliases, because the interface only has these in-project implementers, though I still need to check nothing else implements or calls it. The package name app.billing doesn't fit either, but moving the file is a separate change.

The comments that refer to the old names also need fixing: the reattach and stopAndDetach notes in the VLC player, the doc on the cast-renderer setter that lists its callers, and the interface Javadoc. No logic changes, so the existing behaviour is what a test should pin down. A test should check that stopAndDetach followed by reattach restores the view, that reattach does nothing without a prior detach, and that releaseResources lets a later preparePlayer rebuild the player.